The user profile screen no longer builds against the shared helpers. The result types it imports from the old HTTP request package have moved into one consolidated network request package. It also still mixes two status-bar utility classes whose method names have drifted apart. The image loader's method for loading into an ImageView has a new name too.

The screen should compile and use the single, consolidated set of helpers, like the other screens being migrated. Its status-bar padding, light/dark icon switching while the header collapses, and VIP and level icons should behave exactly as before.

Right now the profile screen's imports for ApiResult and ResultCode point at the old net.http.request package. The other screens in this migration, like the "me" fragment, the family page and the live-finish fragment, are all converging on network.api.request, from network.remote.response or network.api.result. So the project probably ends up with one canonical package, and this screen's old package path has to be replaced. The screen also imports both StatusBarUtil and StatusBarUtils. It calls StatusBarUtil.fitStatusBar once in onCreate to pad the status bar view, and StatusBarUtils.setLightMode twice from the collapse-offset callback. Finally, it calls ImageLoader's load for the VIP icon and the level icon.

The cause is plain API drift. Two status-bar helpers exist with overlapping jobs, and the shared helpers have been renamed in one pass across the codebase. Offset handling becomes applyStatusBarOffset, light-mode toggling becomes setLightStatusBar on the single StatusBarUtil, and ImageLoader's load becomes loadImage. I could keep StatusBarUtils alive and only fix the imports. But that keeps two classes doing the same thing, and the neighbouring screens are already moving to a single StatusBarUtil. So I'll drop the StatusBarUtils import and route everything through StatusBarUtil.

The detail that matters most is the meaning of the boolean passed to the light-mode call. Today, at verticalOffset == 0, the screen passes !hasCovers. The comment says that means dark icons on a light bar when there are no covers. Past that point it passes !whiteStatusBar, where whiteStatusBar is alpha <= 0.5f && hasCovers, so at exactly 0.5 the icons are still white. I still need to confirm that setLightStatusBar treats true as "light status bar, dark icons" the same way setLightMode did. If the polarity is inverted, every call site flips and the icons become unreadable over the banner. I also want to check that loadImage handles a null or empty URL the same way load did. The VIP branch only guards with a visibility check before loading, and the level icon gets no guard at all in the lines I touch. The toolbar background resource, the title alpha and the back/more color filters stay as they are.

Other call sites have to move in step. Any remaining users of the old net.http.request package, StatusBarUtils, fitStatusBar or ImageLoader.load will stop compiling once the old names go. The sibling screens show the same pattern alongside other renames, such as NumberFormatUtil.formatCount, ClickGuard.isFastDoubleClick and ClipboardUtils.copyText. Those don't touch this file as far as I can tell, but I should search for any lingering references before removing the old helpers.

A test should pin down the collapse behaviour. With covers at offset 0, the bar is not light and the back/more icons are white. Without covers at offset 0, the bar is light and the icons are black. With covers at alpha exactly 0.5, the icons are still white. Just above 0.5, the bar is light and the icons are black, and the toolbar background is cleared. A smoke check should also confirm that the status bar view receives its offset on creation and that both icons load through the renamed loader.